Callbacks across the weather app still return a project-local unit type called `UnitValue` instead of Kotlin's standard `Unit`. This keeps Java and Kotlin callers out of line with the standard function types. The wanted outcome is for everything, including the `CityWeatherFragment` helpers, to use `kotlin.Unit` consistently.

In `CityWeatherFragment`, `reloadWeather()` is declared to return `UnitValue` from `unnamed.UnitValue`. It calls `requestWeather(Boolean.FALSE, true)` and returns null. Related Kotlin code is moving off `NoArgFunction<UnitValue>` and `BooleanCallback<..., UnitValue>` onto plain `() -> Unit` and `(CityInfo) -> Unit`. Once that happens, a Java method that hands back `UnitValue` no longer matches what those function types expect. The fix is to import `kotlin.Unit` and change the return type to `Unit`.

I'm keeping the `return null` as it is. Callers probably ignore the value, but I still need to check any caller that might dereference it. Java lambdas that do return a value elsewhere should return `Unit.INSTANCE`. The other `CityWeatherFragment` variant with `onRefreshFinished` already has the same swap, and any leftover imports of `unnamed.UnitValue` must go. A test should confirm that calling the reload path still triggers `requestWeather` with false and true. The Java-side callback in `CityLocatorTest` should also keep compiling when it returns `Unit.INSTANCE`.